The lazy list item renderer, and several sibling composable lambda classes, are typed against short, unclear interface names: a four-argument callable for the class itself, a one-argument callable for the item click callback, a no-argument callable for click actions, and an unclear singleton standing in for "no result". Nobody reading or calling this code can tell what those types mean, and Kotlin lambdas cannot be handed in directly. The renderer should instead be written against the standard Kotlin function interfaces and Unit, so that its signatures read plainly and interoperate with ordinary Kotlin callers. Its rendering behaviour must not change.

Today ListItemRenderer2 implements h24, keeps its click callback in a field typed m14, and takes that same m14 in its constructor, together with the variant and the item list. Inside invoke it sets up a local unit from v2b.a and a local alias of onItemClick. Each branch then pulls a remembered click object out of a composer slot and casts it to k14 before handing it on: to GroupCard, ItemRowWithEditor, OptionRow, renderDateStamp, s18.B, or e8a.c. From how they are used, the arities line up: h24 is called with four arguments (scope, index, composer, changed flags), m14 takes the item, k14 takes nothing, and v2b.a is the value a composable lambda hands back.

The trouble is that none of these names say what they are, and they duplicate types Kotlin already has. A reader has to work out by hand that m14 is "a function of one argument". A Kotlin caller who wants to pass a lambda as onItemClick cannot do it unless that lambda happens to be one of these types. I want the public surface here to say Function4, Function1, Function0 and Unit outright.

I could wrap the existing types in adapters, or add readable aliases that sit on top of them. Either approach keeps two parallel vocabularies alive and leaves every cast site still pointing at the unclear names. Swapping in the standard interfaces everywhere they show up is smaller and leaves nothing ambiguous behind. The constructor's quirk, where the argument order (variant, callback, list) differs from the field order, stays as it is so existing callers don't break. Only the callback's declared type changes.

The casts need the most care. Every object the branches store in a slot (ClickAction, SelectAction, ItemClickHandler, CardClickAction, and ComposableSingletons.emptyAction in the notes branch) has to actually be a Function0 after this work, or the casts will fail at runtime even though the code compiles. I still need to check each of those classes. By the same reasoning, every callee that now gets a Function0 has to declare a Function0 parameter. So GroupCard, ItemRowWithEditor, OptionRow, renderDateStamp, s18.B and e8a.c probably need their signatures updated too. The unit the renderer returns has to be Unit.INSTANCE, and any code that compares against the old singleton must move along with it.

This can't be done one file at a time. ConversationListContent, ProfileEditContent and CourseListLambda use the same four-argument, one-argument and zero-argument types, along with the unit singleton. They need the same treatment, including their constructors that take a callback and the casts inside their own invoke bodies, such as the transition spec passed to zt.g and the content parameter in ProfileEditContent's kind 0. Anything that builds these classes, and the click handler classes they rely on, should be checked as well so that no stray use of the old types is left.

For tests, I want the renderer built with a plain Kotlin lambda standing in for the item callback. Triggering a click in each variant should call that lambda exactly once, with the matching item from the list: a community group, a course, a menu option, a chat participant, a note, a profile card, or a history entry. invoke should return Unit.INSTANCE. The notes branch should reuse the same empty secondary action across recompositions. A test that sends an out-of-range variant should still end up on the history-entry branch.